When a lesson script has an error, such as an unknown command, the user should see the offending line highlighted in red on screen. The program should then stay open rather than quit, so the author can read what went wrong. Today nothing checks this behaviour.

The process test already starts the program against a temporary lesson directory. It waits for the window, and in its finally block it calls destroyForcibly without waiting. Because that call returns before the process is gone, the next test can start while the earlier window is still on screen. I want a second process test, so I make both finally blocks call waitFor on the destroyed process. The TWindow close order also changes, so the frame is disposed before the key input handler shuts down.

The new test writes a ja/typing.txt whose first line is a valid !SET disp_x 5 and whose second is an unknown !NOSUCH. It grabs the window with the existing helpers and requires more than 100 pure-red pixels, using count with 0xFF0000. It then asserts that waitFor for 2 seconds returns false, meaning the process is still alive. The red threshold is a rough check and probably needs a look if the font size changes.